The member statements call returns items typed as a data-layer `StatementItem`, but the transactions history list is built from the domain model `Statement`. The statements API, the client, the implementation and the transactions use case should all return `AccountListResponse<Statement>`, so that pages go straight into the list without another mapping step.

Right now `MemberApiImpl.getMemberStatements` wraps `memberApiClient`'s card-transactions call in `safeApiCall(dispatcher)` and hands back `ApiResult<Response<AccountListResponse<StatementItem>>>`. The transactions screen works with the domain `gr.prirolix.familymember.domain.model.Statement`, and the new mapping that turns a page into `TransactionItem` headers and bodies is written against `List<Statement>`. That mapping reads `date`, `label`, `amount`, `isCredit`, `number`, `procDate` and `description`, so `Statement` probably already has those fields.

The simplest fix is to let the response deserialize straight into `Statement`. I change the generic type along the whole chain: `MemberApiClient`, the `MemberApi` interface, this implementation, `TransactionsUseCase` and `TransactionsUseCaseImpl`. Each of those files needs an import of `Statement`. This one has no logic to change, since only the signature moves. I still need to check that `Statement`'s property names match the JSON keys the endpoint sends, because a mismatch would leave fields null without any error. A test should parse a sample statements page into `Statement` and confirm the fields come through. It should also check `toTransactionItems` and `filterDuplicateHeaders` when a day continues across two pages.